In the settings screen, tapping the "check for update" row always says "已是最新版本" ("already the latest version"), even when the server's config names a newer release. Users therefore have no way to get a new build from inside the app. The row should compare the installed version against the version the config advertises. When the config's version is newer, it should download that package with visible progress and then hand it to the system installer. If the download fails, it should say so. Otherwise it should keep the current toast.

Right now the ll_update case in SettingActivity's click handler only calls showToast("已是最新版本"). It never looks at the config. ConfigVo is gaining versionName and apkUrl fields, and AppVersion is gaining isNewer for part-by-part comparison of dotted versions. So the check becomes: read AppSession's ConfigVo, and if it is non-null, has a versionName, and that name is newer than AppVersion.getVersionName(this), start a download. In every other case, including a missing config or an equal version, the old toast stays. Comparing numbers part by part matters because "1.0.10" must beat "1.0.9", which a plain string comparison gets wrong.

For the download I am reusing the updater the project already bundles rather than writing my own HTTP and install code. DownloadingDialog shows the progress. The u527_2 class, whose naming is unclear, exposes a progress event stream, a download call taking url and version, and an install call taking the file. I subscribe to progress and scale it to a 0–100 value, guarding the total with Math.max(1, …) so an unknown length cannot divide by zero. The callbacks may arrive off the main thread, so both success and error hop through runOnUiThread. There they unsubscribe from progress and dismiss the dialog before installing or before showing "下载失败" ("download failed"). Without that, the subscription and the dialog would leak.

The test should pin two things. First, a click with the default config still shows the latest-version toast. Second, after the backend reports 1.0.10 and the config reloads, a click starts an ACTION_VIEW intent whose data path holds exactly the bytes the server served for that apk.